The call-phone dialog still uses the old `setOnOnceClickListener` extension and the old `tvContent`/`tvButton` binding names. The other dialogs in the app are moving to the shared `UiUtils` click throttling and the renamed layout views. This dialog should follow them so it builds against the updated layout and behaves like its neighbours. Both taps should stay throttled to one per 800 ms. Tapping the number still tries to place the call and closes the dialog. OK only closes it.

Today `CallPhoneDialog.initView` shows the phone number in `binding.tvContent` and wires it with `setOnOnceClickListener(delayTime = 800)`. That handler tries to start the call, swallows a failed start such as no app handling the intent, and then calls `dismiss()`. `binding.tvButton` gets the OK text and dismisses through the same extension. The other dialogs are switching to `UiUtils.collectInLifecycle(view, 800L, ...)`, and their bindings now expose `contentText`-style names. So this file has to drop the `ext.setOnOnceClickListener` import, import `app.log.UiUtils`, and use `contentText` and `buttonText`.

I keep the lambdas inline rather than adding a separate click-handler class like `UninstallDialogClickAction`. The actions here are small, and `WebViewCommonActivity` already passes a lambda to `collectInLifecycle`. The 800 ms throttle, the try/catch around starting the call, and `dismiss()` all stay the same. The layout XML probably needs its ids renamed to match, and I still need to check that. A test should pin down that a rapid double tap fires once, that a failed call start still dismisses, and that OK dismisses.